The watermark step in EditActivity gets the signed-in user's e-mail by casting FirebaseAuth internals to an unclear class and reading unnamed fields. This is fragile and hard to read. It should use Firebase Auth's public current-user API and behave the same way.

To build the watermark, EditActivity takes the part of the user's e-mail before "@". Right now it reads that from FirebaseAuth.getInstance().f, casts it to c0 and follows .c.g. That works only as long as those field names and that class keep the same layout, and a reader cannot tell what .c.g is. The public form is getCurrentUser().getEmail(). It returns the same address and lets me drop the c0 import. MainActivity, LoginActivity and AppUtils are moving to the same public getters: FirebaseUser, getCurrentUser(), getEmail() and getUid(). So this keeps the project consistent rather than leaving one odd access path behind.

Edge cases are unchanged. Neither the old nor the new form guards against a null user or a null e-mail. I assume this screen is reached only after sign-in, but that probably still needs a look. A test should confirm that the watermark text still equals the part of the signed-in user's e-mail before "@".